The shared callback adapter class that implements many interfaces at once (segment index, load callback, cue timeline, method call handler and others) is very hard to read. Its two public fields are called switch_case and switch_condition, and most method parameters have placeholder names such as j, j2, i2, obj and str. A few methods also repeat casts that serve no purpose. Please make the class readable, with names that say what each field and parameter means. Behaviour must not change at all, and every other class that reads these fields must keep compiling.

The class keeps an int that picks the behaviour for each interface method and an Object that holds whatever that behaviour works on. Depending on the case, that object is an RtspPeriod, an RtspConnection, a LayoutController, an Image.Plane, a ListFuture, a location request, and more. The names switch_case and switch_condition describe how the code uses the values, not what they are. I will rename them to kind and target. The class comment already says one value "selects the behaviour", so the comment should say kind as well. There is already a getTarget() method that casts the object to a DrmSessionHandle. A field and a method can share a name in Java, so calling the field target fits that accessor and causes no clash.

The parameter names are the bigger readability problem. I'll take the names from what each interface method means. The segment-index methods get segmentNum, timeUs, periodDurationUs and nowUnixTimeUs. durationUs clearly returns its second argument, so that argument is periodDurationUs. The cue methods get timeUs and index. The loader callbacks get elapsedRealtimeMs, loadDurationMs, released, error and errorCount. invoke gets client and completion, because the body casts them that way. notifyListener, onSuccess, apply and onListen get listener, result, input and arguments. I'll also rename a few locals, such as geolocationManager2 to session and lastLocationResult to lastLocation, because the latter holds a Location, not a result. The loop index i2 becomes i.

I could split this class into one small class per interface. The per-kind switches seem to ask for that. But other classes construct it by number and reach into its fields, so splitting it would be a much wider change. The stated goal is readability with identical behaviour. Renaming in place keeps every caller working with a mechanical update.

The cleanup of casts needs care. getChildStart and getChildEnd already hold the layout params in a local but cast getLayoutParams() a second time. Using the local gives the same value. Subtraction is left-associative, so dropping the parentheses in getChildStart leaves the result unchanged. The casts to SurfaceProcessor in onSuccess and to ConnectivityManager in onMethodCall look redundant. That is only true if ProcessorHolder.processor and ConnectivityPlugin.manager are already declared with those types, so I need to check the declarations before dropping the casts. If either field is wider, the cast has to stay. Nothing else changes. The constructor that takes (int, boolean) still leaves target unset, and the default case in the int-only constructor still creates the LinkedCache.

Both fields are public, so every outside reader of switch_condition or switch_case must change in the same step. DispatchRunnable reads the field in two places, including a cast to ClientHandler, and TaskDispatcher reads it for the TypefaceListener case. Both need to move to target. There are probably other readers, so I'll search the whole project for both old names and let the compiler confirm none remain.

Since this should be a pure rename, tests should pin down the current outputs rather than anything new. durationUs returns its period-duration argument. nextEventIndex returns 0 for negative times and -1 otherwise. cuesAt returns the target list when the time is zero or more, and an empty list otherwise. eventTime accepts only index 0. getChildStart equals top minus inset top minus top margin, and getChildEnd adds bottom, inset bottom and bottom margin. The int-only constructor should still give a SparseArray for kind 17, a Registry for 18, and a LinkedCache otherwise. onLoadError for kind 24 should still return RETRY only while bindRetryCount is under 3 on a BindException.